The POST helper in HttpPostTask has unclear local names. In readStream the reader is called `bu`. In the request-building code the list of form pairs is called `params1`, which sits right beside the `params` map it is built from and is easy to confuse with it. Rename these locals so the code reads clearly for whoever maintains it next. The request, the logging and the response handling must not change.

Right now readStream wraps the InputStream in a BufferedReader named `bu`, reads it line by line and appends each line to a StringBuilder. The request code walks the keys of the `params` map and turns each entry into a BasicNameValuePair in a list called `params1`, logging each key/value. It then hands that list to a UrlEncodedFormEntity with "utf-8" and executes the HttpPost. `params1` versus `params` is the real readability trap: one is the source map, the other the encoded pairs, and the suffix says nothing about which is which.

I'm renaming `bu` to `reader` and `params1` to `pairs`, and I'm touching nothing else. I could also tidy the raw Set/Iterator loop, but that is a separate change and would muddy a pure rename. Both variables are locals, so no other file depends on them. The only check is that every use inside each method is renamed, including the `readLine` loop and the `setEntity` call. There is no behavioural difference to test. Compiling and one POST request should show identical encoded bodies and log output.